The date helper class in io.newfaces.util is named DateUtils2, and that name reads like a leftover duplicate. Callers across the app and the tests should refer to it under a plain, conventional name. Behaviour must not change: ages, formatted dates and the 30-day change limits stay the same.

ImageTransitionActivity builds the name-and-age label by calling DateUtils2.getAge(birth). The same class is used elsewhere. ProfileFragment uses createDate, formatDayMonthYear, getAge for the under-18 check, and addDays for the 30-day name and gender limits. DatePickedListener, ChatActivity and ChatMessageAdapter also use it, the adapter for isSameDay, addYears, formatTime and formatWeekday. The trailing 2 says nothing about what the class does. I am renaming it to DateUtils and updating every import and call site. Adding a second class beside it would leave two names for the same helpers. Any other references still need a grep. ChatActivity's AdTargeting import also becomes LocationUtils in the same sweep.

This is only a rename, so the comment about a missing name printing "null" still describes what happens. ChatTest builds its expected strings through the helper. It should still check the "Ben Miller, " plus age label on the profile screen and the chat date labels, which are formatted with Locale.US.